The call confirmation dialog in UnitSociax always shows and dials a hard-coded placeholder number ("400 000 0000"). It ignores the phone number the caller passes in, so users cannot call the intended contact. The dialog should display and dial the supplied phone number.

Once the permission result `aBoolean` is true, the code builds a `PopUpWindowAlertDialog`. It sets the message to the literal "400 000 0000" and the positive button fires an `ACTION_DIAL` intent for "tel:400-000-0000". The comment above it admits that the `phone` argument is never used. So every caller, whatever number it passes, sees and dials the same placeholder. The fix is to use `phone` in both places, the dialog message and the `tel:` URI, so that what the user confirms is what gets dialed. I will also update the comment. I'm keeping `ACTION_DIAL` instead of switching to `ACTION_CALL`, because the dialer still lets the user review the number before placing the call.

Edge cases: `phone` may be null or empty, which would give a null or empty message and a "tel:null" or bare "tel:" URI. I should check whether callers can pass such values, and probably guard against it at some point. Numbers with spaces or dashes should be fine for `Uri.parse` with the tel scheme, though "#" would need encoding. `phone` is read inside anonymous inner classes, so it must be final or effectively final; I need to check the method signature. A test should check that the dialog message equals the passed number and that the intent data is "tel:" plus that number.